Looking up a saved city by id and pruning old cities both fail against the USER_CITY_DATA table. The queries refer to a cityId column, but the table's key column is id. These lookups and the cleanup of stale cities need to work against the real schema.

UserLocationDao has two queries that filter on cityId: getCityById and deleteOldCities. The column in USER_CITY_DATA is named id. The hand-written UserLocationDao_Impl inserts into `id`,`name`,`lat`,`lon`,`placeInfo` and keys its delete and update on `id`. So a WHERE clause on cityId probably fails at run time with no such column, since no Room processor runs in this build to check the queries. I'm renaming the column in both WHERE clauses to id so the DAO matches the entity and its Impl. Renaming the entity field to cityId would be the wrong fix, because the Impl and the inserted rows already use id.

deleteOldCities takes List<Int?>, and SQL NOT IN goes wrong with NULLs. Callers should avoid passing nulls; I'm leaving that as is. The matching Impl methods need to use the same column name, so I still need to check them. A test should insert a few cities, fetch one by id, call deleteOldCities with a subset, and confirm that only that subset remains.